The live map settings are no longer remembered. The zug position mode, network layer, selected products, line number display, the handling of trains without realtime, and the on/off switch are all lost after a restart. The settings code still expects the old preferences-backed storage class. The project has moved to a different SharedPreferences-backed implementation of the key/value store, so this code no longer matches it. Any failure while reading or writing is swallowed, so nothing tells the user anything is wrong. Stored live map settings should load again, and changes to the enabled switch should be saved again.

Today the live map manager opens a store named "livemapsettings_" plus the settings name through the helper `s.c.a.d.t.h.z1`, whose name is unclear. It casts the store to `SharedPreferencesStore` and reads the raw `preferences` directly. The keys it handles are "zugposmode", "networklayer", "productbits", "linenumber", "trinaswithoutrt" and "livemapenabled". Enum values are stored as ordinal strings. Booleans are stored as "true"/"false" text. When the enabled flag changes, the code writes "livemapenabled" back through `preferences.edit().putString(...).apply()`.

The storage layer now has a concrete class, `ReminderMap`, which implements `KeyValueStore` and exposes the same public final `SharedPreferences preferences` field. The store this code receives is probably that type now, or the old class is going away. Either way, the cast to `SharedPreferencesStore` is wrong. Both the read block and the write block sit inside try/catch handlers that ignore every exception. A bad cast would therefore not crash anything. Settings would simply never load and never save, which matches the symptom. I still need to check what `z1` actually returns, so I can be sure the new cast target is the real runtime type.

The `KeyValueStore` interface already offers `contains` and `get`, and `ReminderMap.put` does the same `edit().putString(...).apply()`. I could drop the cast entirely and go through the interface. That would be cleaner, and it would stop this code from breaking again the next time the concrete class changes. For now I prefer the narrow move: keep the same reads and writes against `preferences` and only retarget the cast and the import to `ReminderMap`. Behaviour stays identical key for key, and this stays consistent with the other call sites being updated in the same sweep. Moving to the interface methods can follow once everything compiles against the new store.

The edge cases stay as they are. An ordinal that is out of range, or a non-numeric string, throws inside the try block and leaves the remaining settings at their defaults. A stored product list enables exactly the products whose id appears between "|" separators. An empty or missing string leaves the configured flags untouched. The "trinaswithoutrt" key keeps its misspelling, because renaming it would orphan values already stored. The enabled flag is still written as `"" + enabled`, which pairs with the `Boolean.valueOf` read.

Beyond this file, every other place that casts to or names the old store class needs the same treatment. The review-state code is already moving to the `preferences` field name. I should search the project for leftover references to `SharedPreferencesStore` so none of them keeps failing silently behind a catch-all handler.

A test should create live map settings and set the enabled flag to false. It should then build a fresh manager on the same store and check that the flag reads back false. Values for "zugposmode", "linenumber" and "productbits" written into the store should come out as the matching enum values and product flags. One assertion should confirm that the store handed out for "livemapsettings_" names is the type being cast to. That way a future storage swap fails loudly instead of being absorbed by the exception handler.